The task template screen in the fragment has three problems. When location services are off, tapping the action that reports a location leaves the loading indicator spinning forever and gives the user no feedback. Refreshing the list drops any selected start/end date filter, so the user suddenly sees unfiltered results. The pack-log, remind and write-off responses can also be handled twice or run against a destroyed view after the fragment's view is recreated. All three should behave correctly.

The three LiveData observers for packLogEx, stringList and checkResult are registered with the fragment itself as the lifecycle owner. A fragment outlives its view, and these are set up alongside view work. Each time the view is recreated, for example after returning from the back stack, another observer is probably added. The old ones stay active, so a single emission runs the handler several times and touches loading and view state that may belong to a dead view. I am switching all three to viewLifecycleOwner so they are tied to the view. I considered removing the observers manually, but that adds bookkeeping the view lifecycle already provides.

In the location-report branch, reportLocation is called only when current has a real latitude and longitude. The else branch does nothing, so the loading dialog shown earlier never closes. I am adding an else that hides loading and shows a toast telling the user that phone location is off and they should enable it in settings before trying again.

The refresh path resets eventFlag and disables load-more, then calls loadData(1, null, null). That throws away the date filter, so I will pass the startDate and endDate fields instead. Load-more probably already uses them, but I still need to check that. A test should confirm four things: a refresh keeps the selected dates, loading is dismissed when there is no location fix, each emission runs a handler only once after the view is recreated, and a null date range still loads unfiltered results.